In the local list screen, if one row fails while the loaded data is being processed, the stored records no longer match the rows on screen, so tapping a row can pick the wrong record. A parse failure is also silently swallowed. The records should stay in step with the displayed rows, and the user should be told when parsing fails.

Right now the handler adds the whole `data` list to `records` up front, then loops and calls `addStyledItem` for each `LocalListResponseObject`. If anything throws partway through the loop, such as a null item or a failure inside `addStyledItem`, `records` already holds every item while only some rows were added. Anything that maps a row position to `records` would then be misaligned. The catch block only prints the stack trace, so the user sees a half-filled or empty list with no explanation.

I'll add each item to `records` only after its row has been added, inside the loop, so both grow together and stop at the same point. Adding `records` first and then the row would still leave an extra record if `addStyledItem` throws. In the catch I'll keep `printStackTrace` and add a toast saying data parsing failed. The null-data early return stays. A test should feed data that fails partway and check that the `records` size equals the number of rows added.